The repo list fragment still relies on unclear single-letter calls: `.c()` ends its dialog builders and `repoAdapter.a()` decides whether the list is empty. Nobody can tell from reading them that they show a dialog or count rows. These should be the named `show()` and `getItemCount()` calls, matching the other list screens, so behaviour is clear and consistent.

In this fragment two builder chains end in `.c()`. One chain's callback calls `repoPresenter.favoriteRepo(id)`, and the other's records a "LocationValue" of `position + 1`. From the name alone it is unclear that `.c()` displays the dialog, so I end both chains with `show()`. I leave the callbacks as they are. `updateEmptyState` and the error path both test `repoAdapter.a()==0`. On zero, the first shows state 99004, hides `mRepoList` and shows the create button unless `isDraftList()` is true. The second sends the error to `ErrorHandler.showInStateView`. Otherwise it toasts the message, but only when `e` is not null.

I use `getItemCount()` rather than `getModelCount()`, which `CustomMadeActivity` is also giving up. That keeps this fragment in line with the sibling fragments, which are moving to the same call. I still need to confirm that the item count holds only repo rows, with no footer or loading row. A test should check three things: an empty adapter shows 99004 and hides the list, an error with existing rows only toasts, and both dialogs actually appear.